The notification settings module still builds its service from a raw Retrofit provider and an untyped BaseRetrofitService. It should follow the shared service setup that now hands each service its typed API, so the build keeps passing.

Today createNotifyService takes a Provider<Retrofit> and returns a plain BaseRetrofitService. It hands that Retrofit provider straight to NotificationSettingsService. provideNotifyServiceProxy declares ServiceProvider<BaseRetrofitService>. getNotifyService reads the registry through networkClient.getServices().value. The shared layer has moved on. BaseRetrofitService is now generic over its API type, and the LazyRetrofitService factory lambda probably receives a Provider of that API and no longer a Provider<Retrofit>. ServiceRegistry exposes services as a property. The sibling modules, such as the affinity counts, interactions and profile modules, already use that shape, so this module would no longer compile as it stands.

I type createNotifyService to take Provider<NotificationSettingsApi> and return BaseRetrofitService<NotificationSettingsApi>. The outer provider stays on Provider<Retrofit>, because LazyRetrofitService still takes that as input. I widen the provider's declared return to ServiceProvider<*>, the same as the other modules, and avoid pinning a generic argument that no longer matches. NotificationSettingsService's constructor probably needs to accept the typed provider, and that still needs a check. The missing-key IllegalStateException and the cast in getNotifyService keep their behaviour. A test should resolve getNotifyService from a populated registry, and should also confirm it throws when NotificationSettingsService is absent.